Several inventory screens set view visibility with bare numbers like 0, 4 and 8. Readers must know or guess that these mean visible, invisible and gone, and comments have to explain them. Make these calls say their intent directly so the toggling is easier to read and review.

In AreaListObserver, the observer leaves things alone for a null list. For an empty list it shows llContainer with setVisibility(0) and hides recyclerView with 8. For a non-empty list it does the reverse. Then it submits the list through dialogHelper. The behaviour is correct, but the literals hide what it means. The same pattern appears in the sibling observers and runnables, including the PSM progress bar set to 4, which is INVISIBLE and keeps its space, unlike GONE.

I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View in each file. Mixing 8 and GONE would be confusing, so this needs to be consistent everywhere. The constants have the same values, so runtime behaviour does not change. The null check, the empty branch and the submitList call stay as they are. Any existing test of visibility after empty and non-empty lists should still pass. Comments that spell out "8 is View.GONE" probably become redundant, but trimming them can wait.